The system messages screen still uses the old SmartRefreshLayout package and calls its paging API through short, unreadable method names (O, G, u). The rest of the app is moving to the current SmartRefresh layout package. This screen should use that package and its readable load-more calls so that it builds with the updated library. Paging should work as before: load more on pull, mark failures, and stop at the last page.

In SystemMessagesActivity the load-more hook is registered with mRefreshLayout.O(...). Each call to loadMessages requests the page saved by the last successful load. On error the code calls G(false). On success it calls u() when result.next is -1, and G(true) otherwise. These single-letter names are tied to the old com.scwang.smartrefresh.layout class. Now that the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, the obvious way to keep the behaviour is to use the named methods on that class. O becomes setOnLoadMoreListener, G(bool) becomes finishLoadMore(bool), and u becomes finishLoadMoreWithNoMoreData. The same mapping goes into the other screens being migrated: the group member list, the search fragment, the member layout and the dynamic details screen. That keeps the calls consistent across the app.

The control flow does not change. hideLoading still runs on both paths. The -1 check still decides between "no more data" and a normal finish. Page 1 still clears the list before new items are added. A good test pages until next is -1 and checks that the footer shows no more data. It should also trigger an error and check that load-more finishes as failed, so a retry can fetch the same page. The remaining files in the project probably still need a look for leftover old-package imports.